Several names in the game mislead the reader. A method called "show game canvas" actually displays the menu, the downloaded level pack is called a "saved game", and a table of byte offsets into the level file is called "speeds". Rename these so each says what it is, without changing behaviour.

In LevelPackList, finishing or backing out of a download calls game.showGameCanvas(), even though that puts the menu up. Loading a cached pack sets game.hasSavedGame and fills game.levelSpeeds with 1 + i*2. Those values look like record positions in the "lp" store, which is read as two records per level, not speeds. In the main midlet, loadLevels() fills the same array from a 3-byte table of offsets into the level file, so "positions" is the accurate name. I'm renaming to showMenu, hasLevelPack, levelPositions, levelPacks and showLevelPacks, and changing no behaviour. The thread field becomes gameThread because it is probably the game loop rather than a repaint helper.

Every caller has to move together: MessageForm, RegistrationForm and HighscoreList call showGameCanvas. The tests reach fields and methods by string name through reflection ("saveGame", "showSaveGame", "hasSavedGame"), so the compiler will not catch those and they must be updated by hand. The existing LevelPackTest and ScreensTest assertions should still pass unchanged apart from the names.